The quick-login page binding (CtQuickLoginPageBinding) refers to its layout and its eight views by raw integer resource values instead of by resource name. Those numbers belong to one particular resource table. Whenever resources are added, removed or renumbered, the binding can inflate the wrong layout or fail to find its views at runtime. It does not fail at compile time. The binding should refer to the layout and each view through the app's generated resource class, so it stays correct across resource changes. Its behaviour must stay the same: it checks all views in the same order and reports the first missing one.

Right now `inflate` passes the literal 2131493145 to the inflater. `bind` then assigns `id` a series of literals, starting with 2131296667 and ending with 2131299938. After each assignment it calls `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. The control flow is sound. The trouble is that every number is frozen to one generation of the resource table. The build can renumber the generated ids without this file changing, and then the lookups silently point at other views or at nothing.

I'll replace each literal with its `R.layout` or `R.id` reference and import `com.tsy.tsy.R` at the top. Several sibling bindings write `com.tsy.tsy.R` out in full, and either form resolves the same way. I could also resolve the ids by name at runtime through `getIdentifier`, but that is stringly typed and slower. It also turns a compile-time error into a runtime one, which is exactly what I'm trying to avoid. A generated constant gives compile-time checking for free. This also works if these fields are not final, because they are only assigned and passed to the lookups, never used as switch labels.

The order of lookups and the break-on-first-missing behaviour must stay exactly as they are. Some ids need care. The CheckBox id 2131297777 also appears in the live-detect dialog and the insurance-tips item, so all three must map to the same `R.id` name. A few of the resource names, such as `id_7f09019b` or `id_7f0905f1`, are unclear and tell nothing about the view. I still need to check that each one is really declared in the layout this binding inflates, and that it has the type the field expects. A mismatch would mean a ClassCastException for the CheckBox, or text landing in the wrong AppCompatTextView among the four text views. The other binding classes with literals probably need the same treatment in this pass.

A test should inflate the layout through `inflate` and assert that every bound field is non-null and has its declared type. A second check should remove or rename one view and assert that `bind` reports the earliest missing id by name. That would pin down both the mapping and the unchanged ordering.